On the today's-recommendations list, scrolling to the bottom can fire the next-page request more than once before the first one returns. This happens when the list settles at the end several times in quick succession. Pages can then be skipped or fetched twice, and the rows end up duplicated or out of order. Only one load-more request should be in flight at a time. Each response should be applied as the page it was requested for, even if the shared page counter has moved on by the time it arrives.

The scroll listener starts a load-more whenever the list goes idle with the last item visible and `noMoreData` is false. It sets the adapter's load state to 1, sets `isRefreshing`, raises `page`, and calls `initData`. Nothing stops a second idle event at the bottom from doing the same thing while the first request is still pending. `page` then gets raised twice. The success callback also reads `page` directly, both for the `page > 1` branch and for `adapter.addData(..., page)`. So a late response is labelled with whatever `page` is at that moment, not the page it actually fetched.

I'll add a `loadingMore` flag. The scroll handler checks it together with `noMoreData` and sets it before raising `page`. I prefer this to reusing `isRefreshing`. That field also controls whether `showLoading` runs, and other paths probably set or clear it, so overloading it could hide the spinner in the wrong cases. In `initData` I'll capture `page` into a final `requestPage` before subscribing. The callback then uses that for the branch choice and for `addData`. This ties each response to its own request instead of to shared mutable state.

The flag must always be cleared. `onFinish` runs after both success and failure, so I clear it there, but only when `requestPage > 1`. That way the first-page load, which never set it, does not touch a load-more flag set in the meantime. `initData` also has a branch with no network, where it only shows `imgNetwork`. No subscription exists there, so `onFinish` never runs, and I clear the flag in that branch too. Otherwise paging would stay stuck after a load-more attempt while offline. A cancelled or unsubscribed request that never reaches `onFinish` would leave the flag set. That needs checking against how `subscription` is disposed.

A test should fire the bottom-idle condition twice before the first response arrives and assert that only one request for page 2 goes out. It should also check that a failed or offline page-2 attempt lets the next scroll retry, and that data from a page-2 response is added with page index 2.